The overlay view that draws the detected document border keeps its colour in a field named `Display_colour`. That name breaks Java naming conventions and stands out against the rest of the SDK. The field should get a conventional camelCase name so the class reads consistently and is easier to maintain. Drawing behaviour must stay exactly as it is.

In `OverlayView`, `updateBorder` stores the caller's `overlay_colour` string in the field `Display_colour`. The draw code then passes that string to `Color.parseColor` for both `paint_boundary` and `paint`. A comment next to that code warns that the value must be a string `parseColor` accepts, such as "#RRGGBB", and that anything else throws `IllegalArgumentException`. The field name is the only problem here. It uses a capitalised, underscored style that the surrounding cleanup is replacing with camelCase, such as `voteCount` and `cropHeight`. I am renaming it to `displayColour`. I keep the British spelling so it still matches `overlay_colour` and `rectColour`.

This is a rename only. Every reference, including the one in the comment, has to change together, and parsing and painting must work exactly as before. I am leaving the other odd names in the class, like `paint_boundary` and `overlay_colour`, alone so the change stays small. The field has package-level access, so something else in the package might read or write `Display_colour` directly. I still need to search the project for that before I call this done. The build compiling is the main check. Beyond that, a test only needs to confirm that the border still draws in the colour passed to `updateBorder`.